Several activities, including the add-RaldaRa-profile form, get their LoginUserViewModel through an unclearly named helper, d3.e0, from an opaque package. Readers cannot tell what it does. I want view model lookup and related user helpers to go through a readable app utility so the screens are easier to maintain.

Right now onCreate in AddRaldaRaProfileFromUserActivity gets its view model with d3.e0(LoginUserViewModel.class, this). It is imported from d.g.b.c.i.a.d3. The name says nothing about its behaviour, and the same pattern runs through the sibling activities. Some of them also call d3.j1 for the user id, d3.l1 for a stored user value, and d3.w0 to load an image with placeholders. I want one named home for these helpers, app.util.AppUtils, with methods like getViewModel, getUserId, getUserName and loadImageWithPlaceholder. Every activity should call these the same way, and none should keep its own ad hoc lookup.

In this file the only use is the view model lookup. So I drop the d3 import, add the AppUtils import, and swap the call, keeping the same class and owner arguments. The behaviour has to stay identical, which probably means AppUtils.getViewModel should delegate to, or reproduce, whatever d3.e0 does. I'll update every activity that imports d3 together, and then check whether anything else still uses d3. A test should confirm that each screen still gets a working LoginUserViewModel.